The floating gift-box test signs in by repeating the launcher-to-main-screen steps by hand, as several other screen tests do. It also never logs out first, so a session left by an earlier test could change where launch lands. It should use the same shared sign-in path as the rest.

Right now `theGiftBoxMovesWhenDraggedAndOpensItsPopupWhenTapped` calls `pointAtServer`, `launch`, `phoneLogin` with the `nextScreen()` result and the SMS code echoed back, then casts the next screen to `MainActivity_`. Unlike the home, moment, message and mine tests, it skips `LoginSupportImpl_` logout before launching, and it never checks that the launcher really opened `SplashActivity`. StartUpTest already has a private `signInFromTheLauncher` that does part of this. I'm turning it into a top-level helper that takes the server and phone, logs out, asserts the splash screen, signs in and returns the main screen.

Here I swap the four steps for one call with "13800000001" and drop the imports of `launch`, `nextScreen`, `phoneLogin` and `pointAtServer`. The test still starts its own server with `BackendServer.start(0)` just before the try, so passing that server in keeps the setup the same. The drag and tap checks stay as they are. What the test newly pins down is that sign-in starts from a logged-out state and goes through the splash screen before the gift box is checked.